The scroll-to-bottom click handler starts its coroutine through an unclear helper, kotlinx.coroutines.g.c, with two null arguments and a bare mask of 3. Readers cannot tell what it does. It should visibly launch the block in the given scope with the standard defaults and behave as it does now.

Today invoke() builds the ScrollToBottomButton block from listState and hands it to g.c(scope, null, null, block, 3). The comment beside it says the 3 is a default mask, so the null context and start really mean "use the defaults". That works, but nothing in the call says it is a coroutine launch. The same pattern appears in many other click and animation handlers, and I am switching those the same way. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing nulls with a mask from Java would keep the same unclear form.

Those two values are the defaults for launch, so the behaviour should stay the same. The block still starts right away in scope, the call still returns without waiting, the Job is still ignored, and Unit.INSTANCE is still returned. The comment about the trailing 3 will no longer describe the call, so it needs a look. A test should check that invoking the handler launches exactly one scroll job in the supplied scope and returns Unit at once.